Several things in the radio list go wrong in edge cases. Custom channels lose their type when they are saved, so it is gone after a restart. A group can list a station that does not belong to it when one of its station ids is unknown. Asking for the last history item when the history is empty crashes instead of reporting that there is none. Asking for a random channel can recurse forever when the only other candidates have "radionomy" streams. I want the type kept, groups limited to their real stations, and a null result in the two empty cases.

In saveCustomChannels each custom channel is written with only its name and stream, so the type is dropped every time the file is written. The fix is to also write channel.type as an attribute. I still need to check that the code that loads custom channels reads that attribute back, and what it does with files saved before this that have no type. If type can ever be null, I should confirm the serializer accepts that. When building groups, getChannel falls back to the first internal channel for an unknown id. That puts the wrong channel into the group and takes it out of the generic group. I considered changing getChannel itself, but other callers probably rely on the fallback. Instead I compare station.id with stationId before the station joins the group.

getLastHistoryItem calls songList.get(0) on whatever the limited query returns. On an empty history that throws IndexOutOfBoundsException, and the catch only handles SQLException. Returning null for an empty list matches what the method already returns after a caught SQL error, so callers already have to handle null.

getRandomChannel runs when the list has more than one channel. It picks uniformly and recurses whenever the pick is currentStation or its stream contains "radionomy". If no channel meets both conditions, the recursion never ends. I keep the uniform retry, but before retrying I scan the list for at least one channel that is not currentStation and has no "radionomy" stream. If there is none, I return null. A random retry limit would be the alternative, but it could fail on a list that does have a valid channel. The single-channel and empty-list cases stay as they are. For tests, I want getLastHistoryItem to give null on an empty history. I also want getRandomChannel to give null when the filtered list holds only the current station and a radionomy channel.